The shared-preferences helper `PrefUtil` is being retired in favour of the project's renamed preferences utility class. The user detail screen still imports and calls `PrefUtil`, as do the login, gift-list and login-bootstrap code, so those callers stop compiling once the old class goes.

Every call site should point at the renamed helper. Stored keys, values and behaviour must stay exactly as they are, so users keep their cached gender flag, tab layouts and near-list settings across the update.

Today `UserDetailActivity2` writes several preference values through `PrefUtil`. After a gender choice it stores "isGirl" as `gender != 1`. If the server returns a non-empty gender, it overwrites that with `!"1".equals(serverGender)`. In the login response handler it stores "button_tabs", "nearlist_1114" and "dynamiclist_type", each only when the JSON has the matching field. It always writes "login_KEY_NEARLIST_DEFAULT" from `nearlist_default`, with an empty default. Once the helper is renamed, all of these calls and the import break.

One option is to keep a thin `PrefUtil` shim that forwards to the renamed class. That would spare the callers, but it leaves two names for one thing, and the aim here is a single helper. So I am updating each import and each call directly. It is a mechanical change: only the class name changes. Method names, keys and arguments stay character-for-character the same, including the odd "nearlist_1114" key. Renaming a key would silently orphan data already on users' devices.

The same substitution is needed in `UserLoginBiz`, where it is used for the bytedance and tencent enable flags, the tencent id and key, "reqLastGkTime", "time_d_value" and "user_refresh_time". It is also needed in `LoginEnterCodeActivity` for "last_login_type", "isGirl" and the tab keys, and in `GiftListTask2` for "window_type" and "gift_tag_img". There are probably more callers elsewhere, so I need a project-wide search for `PrefUtil` to find any missed import or fully qualified use.

One edge case needs a check. The renamed helper must read and write the same backing preferences store with the same typed methods: `putBoolean`, `putString`, `putLong` and `getString` with defaults. If it pointed at a different file, values written before the update would vanish, and read-side defaults such as "0" for the SDK enable flags would take over.

A test should pin down three things. Writing "isGirl" through the new helper after a login response must give the same value that the old path gave, for gender 1 and for any other gender, and a non-empty server gender must still overwrite it. "login_KEY_NEARLIST_DEFAULT" must be stored as an empty string when `nearlist_default` is absent. Beyond that, a clean build with no remaining references to the old class is the main check.